The static initializer of ListTypeProvider gets its class descriptor through the project-local ClassTypeFactory.FACTORY.typeOf. Other call sites are moving to the standard Kotlin runtime lookup. This class should follow, so its published TYPE key comes from the same source as everyone else's.

Right now the static block asks ClassTypeFactory.FACTORY.typeOf for a ClassLike for ListTypeProvider.class. It stores that in a fresh TypeRecord's key, issues VarHandle.storeStoreFence, and publishes the record once as TYPE. The same pattern elsewhere (TypeFactory.FACTORY.typeOf, KClassFactory.classOf) is being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Keeping a separate factory here would leave two ways of producing class keys, and they might not compare equal. A singleton factory field I could keep is a needless extra hop.

I only replace the expression that produces classLike. The TypeRecord construction, the key assignment, the fence and the one-time publication stay as they are. I add the kotlin.jvm.internal.Reflection import. The name I call must resolve to that runtime lookup, so a compile check matters. Whether the returned type is still assignable to ClassLike also needs a look. A test should pin down that repeated getType calls return the same instance. Its key should match what the runtime lookup returns for ListTypeProvider.class.